The countdown on the phone login's verify-code button names its counter parameter `restSeconds`. The value is actually the number of seconds already elapsed, since the button shows `60 - restSeconds`. The misleading name invites off-by-inversion mistakes when someone maintains the resend timer, so the parameter should say what it holds.

In `updateCountdown`, the integer parameter is checked against 60. While it stays below 60 and the activity is not finishing, the button text is set from the `bdp_account_phonereg_verifycode_getting` string formatted with `60 - restSeconds`. Otherwise `stop()` is called. So the value is counted up toward 60, and the remaining time is computed from it. The name `restSeconds` says the opposite, which is the whole problem. A reader could easily "fix" the display by dropping the subtraction and break the countdown.

I'm only renaming the parameter to `elapsedSeconds` and its two uses. The comparison, the format argument, the finishing check and the call to `stop()` all stay exactly as they are, so behaviour does not change. I prefer this to reworking the method to take a remaining count, because that would also mean changing whatever caller drives the ticks. I'd probably still look at that caller to confirm it passes an increasing count. Since nothing behaves differently, existing tests should need no edits. A useful test would check that the button shows 60 minus the value passed and that `stop()` runs once the value reaches 60.